Rotating the audio play screen before the lesson's details have arrived from the server breaks the rotation handling, because the player view is not yet available then. Rotation should work at any moment. In landscape the paragraph list should be hidden, and in portrait it should be shown again.

Right now playerView gets assigned only in setupPlayer, and setupPlayer probably runs once the lesson details come back. onConfigurationChanged reads playerView, and its own comment says setupPlayer must have run first. So if the user turns the device while the details request is still pending, onConfigurationChanged finds playerView unset. It probably fails outright, or at least does not lay out the screen for the new orientation. The view itself is just binding.playerView, and the binding exists as soon as setContentView runs in onCreate.

The smallest fix is to assign playerView right after setContentView, before the logged-out redirect. I could instead guard onConfigurationChanged with a null check, but then an early rotation would be silently ignored. I keep the assignment in setupPlayer, since it is harmless, and update both comments. The test should hold back the server response, rotate to landscape, let the player reach ready, and then check that paragraphRecyclerView is GONE. After rotating back to portrait it should check that the list is VISIBLE.